The screen classes hold their bubble background in fields with misleading names: `renderer` in the menu and popper screens and `input` in `GameScreen`. The popper screen's dispatcher is called `entities`. Readers cannot tell what these objects are for. The names should say what each field holds, and behaviour should not change.

In BaseMenuScreen the `BubbleBackground` instance is stored in a field called `renderer`. In render() it is drawn under the stage actors when `GameConfig.bubbleBackgroundEnabled` is set. GameScreen holds the same kind of object as `input`, which is plainly wrong, and PopperScreen also uses `renderer`. Calling the field `bubbleBackground` in all three makes the purpose obvious and keeps the screens consistent. In PopperScreen I am also renaming the `PooledEventDispatcher` from `entities` to `messageBus`, since it carries messages between the components and holds no entities. The comments that mention it need the same update.

This is a pure rename. The render calls, the config checks and the dispatcher calls (addListener, flush, the Builder argument) keep the same targets, and field initialisation order is unchanged. The fields are package-private, so I still need to search the package and any subclasses for remaining references to the old names. No new test is needed. A build and a quick look at the menu and popper screens should confirm the background still draws.